VideoActivity fails to build. It still imports ActivityUtil, AdInfo, several event classes, ApiService, HttpClient and LoadingDialog from the lib.kit.app and lib.common.app packages. Other files in the app, such as MainStepActivity and BDActVideoFragment, now import these from their consolidated packages: base.core.app.event, app.network, ui.widgets and core.display.common.util. Ad info is now AdInfo2 in ad.manager. VideoActivity needs to match so the module compiles again. Its double-reward handling should keep working with the ad type its base class now uses.

VideoActivity still pulls classes from lib.kit.app and lib.common.app. These include ActivityUtil, AdInfo, PointViewShowEvent, TabChangedEvent, VideoFragmentEvent, VideoRewardClickEvent, VideoRewardDoneEvent, ApiService, HttpClient and LoadingDialog. The sibling files now import the same names from base.core.app.event, app.network, ui.widgets and core.display.common.util. MainStepActivity already uses AdInfo2 from ad.manager. So the old packages are probably gone or stale, and this activity is one of the files that still needs moving. I plan to repoint each import at the package the other files use and keep the class names. TabChangedEvent is already the name the other files have switched to, so it stays.

The less mechanical part is the ad type. The pendingReward field and the onDoubleReward override both use AdInfo. If BaseAdActivity now declares onDoubleReward with AdInfo2, the @Override fails until the parameter matches. pendingReward is assigned from that parameter, so it becomes AdInfo2 too. I still need to check BaseAdActivity's signature to be sure. I'm not adding an adapter or a second overload. A second overload would skip the override, and then the reward would never be stored for releasePendingReward.

PointViewEvent and PointViewScrollEvent still come from lib.kit.app.event. I'm leaving those alone unless I find they've moved; that package needs a look. I'll also check that releasePendingReward and any other use of pendingReward compile with AdInfo2. There's little here to unit-test. The main check is that the module compiles. After that, a double reward that sets pendingReward should still be picked up later by releasePendingReward.